The settle step in DelayedTask reaches into BottomSheetBehavior through single-letter members (M, L, C). This makes it hard to read or check what the bottom-sheet settle step does. The fields and the state setter should have descriptive names, with behaviour unchanged, so the logic reads clearly.

In the settle case, DelayedTask clears settle.isPosted and reads the behavior's drag helper from M. If that helper is settling, it calls continueSettlingTo with the target state. Otherwise, when L equals 2, it calls C(targetState). Even the comment has to say "behavior.L is 2", which explains nothing. I am renaming M to viewDragHelper, L to state and C to setStateInternal, and noting in the comment that 2 means STATE_SETTLING. I am keeping the literal 2 rather than adding a named constant, because the goal is a pure rename.

The fields are set directly from outside the behavior class, so every other place that reads M or L or calls C has to follow, DelayedTaskTest included. Any remaining callers still need a search. The test should keep checking the same things: settle stays posted while viewDragHelper.settling is true; once settling stops and state is 2, settle is no longer posted and state becomes 4; and case 25 resets dragState to 0.